Every job test that needs a signed-in user repeats the same login steps inline: wait for the MPIN screen, type the mobile number and MPIN, then tap Login. The copies are spread across many test classes. When the login flow changes, each copy has to be found and fixed separately. Have all tests sign in through one shared login routine so the flow is defined once.

In ToolsJobTest, both scannedCodesAndNfcTagAreLookedUp and updateIsDownloadedAndInstallOffered do the same thing after host.launch(). They wait up to 20000 ms for "Enter MPIN" to appear, fill "Enter mobile number" and "Enter MPIN", and tap "Login". Then they wait for "Attendance". The same block, sometimes with different credentials, also appears in the helpers of OrderListJobTest, LeadJobTest, PushJobTest, OnboardJobTest, CheckInJobTest, CollectionJobTest and OrderJobTest. I'll have all of them call one static LoginJobTest.logIn(host, mobile, mpin). Taking the credentials as parameters covers LeadJobTest, which signs in with 9000000002/654321 instead of the default pair.

The helper does only the login. launch() stays with each caller, and so does the wait for its own landing screen ("Attendance", "Orders", "Beat plan", "New lead", and so on), because those waits differ from test to test. LoginJobTest.logIn must be static and visible to these classes, and I still need to confirm that. It should keep the 20000 ms wait for the MPIN screen so the timing stays the same. The tests themselves should behave exactly as before; the main thing to check is that every caller still reaches its landing screen.